In the device-add list adapter, the RecyclerView callbacks use a bare `i` for their integer arguments, so readers cannot tell a view type from an adapter position. Clearer parameter names are wanted, leaving behaviour unchanged, so the binding code is easier to follow and maintain.

Today `DeviceAddRecycleAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. The same name means two different things. In the first it is the view type, which the method ignores because it always inflates `R.layout.layout_device_add_item`. In the second it is the position used to index `deviceAddItemList`. Anyone reading the bind method, especially around the listener that is set on every bind, has to remember which meaning applies.

I am renaming these to `viewType` and `position`, which match the framework's own naming. This is a rename only. The signatures, the override contract, the inflation and the lookup of `deviceAddItemList` all stay as they are, and no other file needs to change. I am not touching the listener logic or caching the position. A behavioural test adds nothing here. Compiling and checking that the list still shows each item's image and name is enough.